In the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running together: the old one keeps ticking until it notices the flag, while the new one also runs. The progress and remaining time can then jump or double-count. At most one countdown should ever be active per screen.

Today the activity builds a CountDownTimer in onCreate for the first run, and each resume builds another from timeRemaining. Both are local variables, so nothing can stop a timer from outside. A pause or cancel only sets isPaused or isCanceled, and the timer cancels itself on its next tick. If the user resumes inside the 100 ms window before that tick, isPaused is probably already cleared again. The old timer never sees the flag and keeps running beside the new one, and both write timeRemaining and update the UI.

I am keeping the flag-on-tick logic and storing the timer in a field instead. Before starting a resume timer, I call cancel on any existing one, and the initial timer is assigned to the same field so a resume can stop it too. Cancelling an already finished or self-cancelled timer should be harmless. The other activities with the same pattern need the same fix. A test should pause, resume within one tick, and check that only one timer updates timeRemaining.